The exercises screen's click listener no longer builds against the exercises activity and fragment. It calls activity and fragment members that no longer exist under those names, and it treats the exercise fragment as non-generic. The listener should work with the activity's current API again, with the same button flow as the lesson screen. Action 0 should open the quit confirmation rather than retry loading. FINISH should set RESULT_OK only when the screen was opened from flashcards.

Right now ExercisesClickListener dispatches on `kind`. 0 retries loading. 1 shows a "show search" toast. 2 loads the exercise set through `viewModel` when `exerciseSetId` is non-null. 3 hides the answer panel. Every other kind hides the panel and then branches on `buttonState`. The activity exposes `presenter` as an `ExercisesPresenter` and keeps its button state in `actionButtonState`. `isFromFlashcards` marks the flashcard entry path. So the names `viewModel`, `buttonState` and `shouldSetResult` resolve to nothing. The fragment lookup also casts to a raw `ExerciseFragment`, but the lesson listener already needs `ExerciseFragment<*>`, so the class is probably generic now. My fix is to point each call at the member the activity actually has: `exercisesSetId`, `presenter.loadExerciseSet`, `actionButtonState`, `currentIndex` for the "f" + index tag, `setActionButtonState`, `onExerciseFinished(false)`, `animateProgress` and `showQuitDialog`. On CHECK the fragment gets `showContinueButton()`, the same call LessonActivityClickListener makes. I'm not adding compatibility aliases on the activity, because one naming scheme is easier to follow.

Some behaviour has to stay as it is. The panel is still hidden before every button-state action, FINISH included. CHECK still moves the button to CONTINUE when no fragment matches the tag. Kind 2 still does nothing without a set id. I still need to check the exact signatures of `exercisesSetId`, `currentIndex`, `showQuitDialog` and `onExerciseFinished` on the activity. A test should cover these cases. On CHECK with and without a tagged fragment, the state must end up as CONTINUE. FINISH should set RESULT_OK only when `isFromFlashcards` is true, and should finish the activity either way. Kind 0 should show the quit dialog.